The mask-rendering coroutine and its sibling coroutines guard each step with helper calls whose names say nothing. c9.b_2.P runs on the resume result, and k8.i_2.b runs before a canvas or bitmap field is used. Anyone reading or debugging the stages has to go and look these helpers up. We want these guards to use the standard, widely recognised Kotlin runtime checks, so their purpose is clear where they are called. Every mask stage must keep its current behaviour, including what happens when a result has failed or a field is null.

Each case of invokeSuspend's switch in LayerRenderCoroutine starts with c9.b_2.P(obj). It then calls k8.i_2.b on every nullable field it is about to dereference: eraseCanvas, alphaCanvas, eraseMask and alphaMask. After that it clears or fills a canvas, or copies one mask into another. The names of these helpers are unclear. From how they are used, though, the roles look clear. P runs on the resume value at the top of each state, which is what throwOnFailure does. b takes a field just before it is used, which matches a null assertion such as Intrinsics.checkNotNull. The file also imports v7.k_2, another helper with an unclear name. Its role in this file still needs a look: it is probably what supplies the unit value the stages return. kotlin.Unit is already imported here.

The problem is readability, not behaviour. These stages are tricky enough already. An ALPHA_8 target keeps only alpha, so drawColor(-16777216) gives a fully opaque mask. The copies in stages 1 and 3 go through the shared paint, so its xfermode and mask filter apply. A reader should not also have to work out what the guard calls do. So I am replacing P with kotlin.ResultKt.throwOnFailure and b with Intrinsics.checkNotNull, importing kotlin.jvm.internal.Intrinsics, and dropping the v7.k_2 import. Another option would be to keep the helpers and add comments or wrapper methods with better names. I am not doing that: it keeps an extra layer of indirection when the Kotlin runtime, which this code already depends on through Function2 and Unit, provides exactly these checks.

The main risk is equivalence. Before swapping I need to confirm that k8.i_2.b throws the same exception type as checkNotNull, a NullPointerException, and that P rethrows a failed Result's exception the way throwOnFailure does. If either differs, something upstream that catches a particular type could behave differently. I am also not adding or removing any checks. The places that are not guarded now, such as the cast of pixmap.maskCanvas in stage 2 and pixmap.mask in stage 4, keep exactly the form they have today. The order of checks and draws inside each stage stays the same.

The same substitution has to be made in the sibling coroutines. StrokeCoroutine, ProjectSaveCoroutine and MediaCoroutine all use P and b in the same way. StrokeCoroutine also returns k_2.a, which becomes Unit.INSTANCE. A few other helpers turn up there as well. k8.i_2.d takes a value with a "getApplicationContext(...)" label and maps to checkNotNullExpressionValue. k8.i_2.e takes a parameter name and maps to checkNotNullParameter. k8.i_2.g is followed by throw null for a lateinit-style property and maps to throwUninitializedPropertyAccessException. Once every caller has moved over, I should check whether the old helper classes still have any users before deciding whether they can go.

Since nothing is meant to change for the user, tests should pin down the current behaviour of each stage. Stage 0 leaves every pixel of the erase mask at alpha 255. Stage 1 leaves alphaMask equal to eraseMask when the paint has no xfermode or filter. Stage 3 does the reverse. Stage 4 leaves the paint colour opaque black. Stage 2 clears maskCanvas and then draws alphaMask into it.

Tests should also cover the guards. Resuming any stage with a failed result should rethrow the original exception without drawing anything. A stage run while one of its canvases or bitmaps is null should throw a NullPointerException at that field's check, before any draw that follows it. Running the same checks on the sibling coroutines, including StrokeCoroutine's clearMode path, would show that the replacement is exact there too.